The comment list screen no longer builds. Its view-binding references use names like titleText, backIcon, likeIcon, likeLayout, releaseText, contentList, menuLayout, collapsingToolbar and secondLikeIcon, which don't match the view IDs in the layout it shares with the book idea list screen. The screen should compile again and keep behaving as before: title text, back, both like toggles staying in sync, reply, the list with its header, scrim fading and keyboard layout handling. Separately, on the book idea list, the publish action is attached to the title rather than the release button, and tapping release should publish.

Right now `initViews`, `onOffsetChanged` and the like toggle in `CommentListActivity` reach into the binding through descriptive names that the generated binding doesn't have. The binding is generated from the layout's IDs, and the sibling `BookIdeaListActivity` already uses `ivBack`, `tvTitle` and `rvContent` on its binding. So the IDs in the shared layout are probably the type-prefixed style, and this activity is the one out of step. Every mismatched reference is a compile error, which is why the screen is broken rather than just misbehaving.

I could rename the layout IDs to the descriptive names instead, but that would break `BookIdeaListActivity`, which reads the prefixed names. Pointing this activity at the existing fields is the smaller, local fix. So `titleText` becomes `tvTitle`, `backIcon` becomes `ivBack`, `likeIcon` becomes `ivLike`, and `secondLikeIcon` becomes `ivLike2`. The bottom like container becomes `rlLike`, the reply trigger `tvRelease`, the list `rvContent` and the bottom menu `llMenu`. The toolbar field is `collspingToolbar`. The spelling is unclear, but the reference has to match the ID exactly, and fixing the spelling would mean touching the layout and any other users of that ID, which needs a separate look. `appBarLayout` already matches and stays as is.

While checking the sibling screen, I notice it wires `onPublishClick` to `tvTitle`. That means tapping the title publishes, and the release button does nothing. It should be `tvRelease`, to match how this activity treats `tvRelease` as the reply/submit trigger. The back button and list wiring there already look right.

The behaviour here has to survive the renames. The like flag flips before the icons update, and both `ivLike` and `ivLike2` must get the same pressed or normal drawable, whether the tap comes from the top icon or from `rlLike`. The scrim alpha still derives from the offset over 168dp, and the layout-change listener must be on the bottom menu so keyboard resizes still fire it. A test should confirm the project compiles. On the comment screen, it should check the title shows "详情", that tapping the top icon and the bottom container each toggle both icons together, and that reply and back respond. On the book idea list, it should check that tapping the release button triggers publish and tapping the title does not.